In the event actions list, the flag computed before the attending item is named and commented as if it disables attending. It actually decides whether the invite item appears and how the attending item is drawn, which misleads readers. Make the naming and comment match real behaviour.

Today the presenter computes `disableAttending` as false only when (`event.everyoneCanInvite` or `event.isOwner()`) and `group.canCreateEvent()` all hold. The attending item (12) is always added, and the flag is passed as its last `createItem` argument. When the flag is false, the invite item (13) follows, and that item passes `true` in the same position. The settings item also passes `true` there. So that argument is probably a divider flag, not an enabled or disabled state. The attending entry is never disabled. What the condition really expresses is whether the user can invite. When they cannot, the invite item is left out and attending becomes the last item with the divider.

I am renaming the variable to `cannotInvite` and rewriting the comment to say exactly that. Behaviour stays identical. The ternary could be collapsed into a negation, but I am leaving the logic alone so the change stays purely about naming.

A test should pin down three things across the owner, everyone-can-invite and can-create-event combinations:
- item 12 is always present;
- item 13 appears only when inviting is allowed;
- item 12's last flag is true exactly when item 13 is absent.